The text-live page on the MV tab never gets into its chat room for users whose display name has characters that are not safe in a URL, such as Chinese. The request that fetches the chat token puts the raw user name into the query string, so the token and connection are wrong and joining the room fails. The page still looks fine because its history loads, which hides the failure. I want these users to join the room properly, and I want the live-tab test to catch a failed join and not just an attempted one.

At the moment BaseApi builds the getRyToken request by string concatenation. It appends userId, userName and headPhotoUrl to GET_RY_TOKEN with no encoding. A name with non-ASCII text or reserved characters therefore produces a broken query, and the chat connection made after that request is probably what causes the room join to fail. The fix I want is to pass userName through Uri.encode. Volley or the server might re-encode or reject the URL otherwise. I will leave headPhotoUrl alone for now; whether it needs the same treatment still needs a look.

The test side is weak. In MvTest, the Rooms subclass of RongIM only records the chatroomId handed to joinChatRoom. So liveTab passes as soon as the app asks for "room2", whatever the result. I will wrap the caller's OperationCallback so that onSuccess and onError record an outcome and then forward to the original callback, which keeps the app's behaviour unchanged. I prefer this to stubbing out super.joinChatRoom, because the goal is to run the real join path.

There is an ordering issue too. liveTab currently calls loggedIn() and only afterwards swaps RongIM's static "instance" field. The connect that follows getRyToken may then run on the real instance and not on Rooms. I will install Rooms before loggedIn() and make it final so the Callable can read it. The join result arrives asynchronously after the "room2" assertion, so the test has to await a non-null outcome and then assert it is "success". If it fails, the ErrorCode name will show why.